When the view-items widget settings screen opens, the widget collector can try to draw before the fragment's view and binding exist. This can crash the screen or drop the first update. The widget preview should be drawn only once the view is there, and the user data should keep loading as it does now.

In the init block of ViewItemsWidgetSettingsFragment, both collectors are launched on lifecycleScope with launchWhenCreated. Kind 0 loads the user, and kind 1 collects the widget and draws into the binding. A fragment reaches CREATED before onCreateView runs, so kind 1 can resume while the binding is still unset. The user collector does not touch the view, so it can stay on CREATED. I am moving only kind 1 to launchWhenStarted, because a fragment is STARTED only after its view exists. I keep the launch in the constructor instead of moving collection to viewLifecycleOwner, because the fragment relies on a collector that outlives each view. StatsFragment's chart observers get the same change.

One edge case: when the view is torn down and the fragment drops below STARTED, launchWhenStarted suspends the collector rather than cancelling it, and it resumes on the next start. A test should open the configure activity the way the launcher does and check that the widget settings render without a null binding. It should also check that the settings get stored for the widget id.